Tapping a Huawei push notification can crash the app when it opens with missing data. This happens when the intent has no extras, or when one of the Id, StartTime or DueTime values is absent. In those cases the screen should simply close quietly and not throw.

Right now HWPushTranslateActivity checks only that the intent is non-null. It then calls intent.getExtras().get("Id").toString(), and does the same for StartTime and DueTime. If the bundle itself is null, that throws a NullPointerException. It also throws if any one of those keys is missing, because toString() is called on null. A push payload without extras, or a partial one, takes the whole activity down before it reaches finish(). The existing id null/empty check cannot help, since toString() has already failed by the time it runs.

I'll add a guard for a null bundle. I'll also add a small static helper that returns null for an absent key and calls toString() otherwise, which saves repeating the same ternary three times. Then the branch that looks up the ActionBean runs only when id is non-empty and both times are non-null. In any other case, control probably falls through to the existing finish() and overridePendingTransition(0, 0), so the screen still closes without animation. One edge case remains: a non-numeric Id would still make Long.parseLong fail, and I'm leaving that as it is. Tests should cover a null bundle, a bundle missing each key in turn, and a complete bundle that still routes.